The generated Parcelable wrappers for the advertisement models, such as PhotoAdvertisement$AdRerankInfo$$Parcelable, are typed against two unclearly named types, xh3.a_2 for the identity map and xh3.e_2 for the wrapper interface. Code that expects Parceler's own ParcelWrapper and IdentityCollection cannot use these wrappers directly, and the names say nothing about their role. The wrappers should implement org.parceler.ParcelWrapper and take org.parceler.IdentityCollection in their read and write methods. This should hold across all such wrappers so they can call each other. Parcel layout and shared-instance behaviour must not change.

Today this wrapper implements e_2<PhotoAdvertisement.AdRerankInfo>. createFromParcel and writeToParcel each build a fresh a_2, and the static read and write take an a_2 named identityMap. That map carries the identity bookkeeping. write calls c(adRerankInfo) and writes only the key when it is not -1. read checks a(key) for a known key and d(key) for one still being built. It registers the new instance before reading its fields, so nested back references resolve to it. None of that logic is the problem. The problem is the types: they sit outside Parceler's public API, so the wrappers do not fit code written against ParcelWrapper.

I am swapping the import and every parameter and constructor use over to ParcelWrapper and IdentityCollection, and leaving the method bodies alone. I could keep the xh3 types and bridge them with an adapter, but that adds a layer without removing the mismatch. The calls a, c and d stay as they are, so I still need to check that the IdentityCollection this project builds against has those methods with the same meaning. The xh3.b_2 import stays because something else in the file probably still uses it. Its purpose is unclear, so I won't touch it here.

The change cannot stay in one file. Wrappers call each other's static read and write and pass the identity map along; AdCover does this through CDNUrl$$Parcelable, for example. So the parameter type has to match across the whole set, or nothing compiles. AdGroup, AdLabelType, AdCover, SortFeature and the remaining wrappers need the same switch. Tests should round-trip an AdRerankInfo through a Parcel and check that the field order (source type, rank type name, avoid map, time interval) still matches between write and read. They should also cover a null value, confirm that one instance written twice comes back as one shared object, and check that the wrapper can be used wherever a ParcelWrapper is expected.